On the "my follows" screen, tapping follow or unfollow sends a request and, when the server answers, updates the row by its list position. If the list changes before the answer arrives (a pull-to-refresh, a load-more, or rows shifting), the wrong account's button can flip, or the update can fail on a position that no longer exists. The result should always land on the account that was actually tapped, whatever happens to the list meanwhile. The related follow and recommendation screens need the same fix.

Right now getFollow(i) and getUnfollow(i) look up datasBeanList.get(i) twice. The first lookup happens synchronously to put the id into the request map. The second happens inside onNext, after the network call comes back on the main thread. At that point it calls setFollow(false) or setFollow(true) and then adapter.notifyDataSetChanged(). The index is resolved again only after an asynchronous gap. Meanwhile the list can be cleared and refilled by a refresh, appended to, or reordered. So position i may refer to a different account, or be past the end of the list.

The fix is to resolve the item once, at the moment the request is made. I hold on to that DatasBean and use it for both the id and the flag update. The id lookup already happened synchronously, so nothing changes there. In the callback, the flag write then goes to the object the user actually tapped. If that object has since been dropped from the list by a refresh, setting its flag is harmless. The refreshed data carries the server's state anyway. I keep the existing flag meanings exactly as they are, along with the total counter update and the notifyDataSetChanged call.

Other fragments have the same follow, unfollow and dislike pattern, and their callbacks re-read by position in the same way. They need the same treatment. Dislike is worse there, because it removes a row by index. A test should start a follow, replace or shift datasBeanList before the response is delivered, and then assert two things. The account that was tapped gets its flag changed, and whatever account now sits at that index stays untouched. A second test should shrink the list below i and check that the callback does not throw.